The category and question screens name their list observers and lambda parameters in confusing ways. The observer that receives category or question lists is called audioListObserver, which suggests audio rather than what it actually handles. Observer parameters are named things like it1, no_Data, integer, aBoolean, o or any, which say nothing about their meaning. This makes the code harder to read and review. The observers and their parameters should be named after what they carry: categories, questions, counts, emptiness, errors, loading state. Behaviour must not change at all; only readability improves.

In CategoryFragment the observer attached to mViewModel.categoryList is named audioListObserver, but it receives an ArrayList<CategoryModel> and hands it to adapter.submitList. The name has nothing to do with audio. It is also referenced from setObserver and from the comment in onViewCreated that explains why setRecyclerView runs before setObserver. In the same file, errorObserver binds the no-data binding as no_Data, which is not Kotlin style. emptyObserver binds it as it1 in both branches. The sibling screens have the same problems: CategoryActivity, QuestionActivity and QuizQuestionActivity also use audioListObserver, plus parameters such as integer, aBoolean, o and any.

I rename the fragment's observer to categoryListObserver and update both its use in setObserver and the onViewCreated comment, so the explanation still names something that exists. The lambda parameters become noData in errorObserver and emptyObserver. In the activities I use questionListObserver where the list holds QuestionModel or QuestionDetailModel, and categoryListObserver in CategoryActivity. Parameters become count, isEmpty, error and isLoading. I could make one shared name like listObserver, but naming each after its payload carries more information, and the observers are private to each class, so nothing clashes.

This is purely a rename, so the edge cases are about keeping behaviour identical. The !! on it in the fragment's list observer and on the parameters in the activities stays exactly where it is. So do the String check in the error observers and the order of setRecyclerView before setObserver. In QuestionActivity the inner audioList references become questionList everywhere, including the size check and the null check, so no stale reference is left to break compilation. Since every observer is private, I expect no outside callers. A project-wide search for audioListObserver should still confirm that no layout, test or other file refers to it.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. A useful guard would be a test that emits a list, an empty flag and a String error through each view model. It would assert that the adapter receives the list, the no-data view toggles, and the message text is set, just as before.